Our code calls its string emptiness helpers through a class named StringUtils2, in HomeFragment, NewNoteViewModel, FolderNoteListFragment, the background upload service and other places. The "2" suffix is unclear. It suggests a second, competing helper, and anyone adding a null-or-empty check has to guess which class is meant. Every caller should refer to the helper as StringUtils, and StringUtils2 should no longer appear in code or comments. Nothing should change for users. Deep links, folder URLs, note opening, note creation, deletion and file upload checks must behave exactly as they do now.

Right now HomeFragment imports StringUtils2 and uses it to reject empty input. It drops an empty scheme url in handleSchemes and an empty noteId in the "home.note" branch. It ignores an empty folder url in onFolderSelected. It opens a note from the mediator or temp note callbacks only when pendingNoteData has a non-empty noteId that matches the response. Other places use the same helper in the same way: NewNoteViewModel's create and delete paths, FolderNoteListFragment, and BaseBackgroundFileUploadService with its CreateNoteJob. Nothing is broken in behaviour. The problem is the name.

I plan to change imports and call sites across the project rather than add an alias or a wrapper that forwards to StringUtils2. Keeping both names would leave the confusion in place. Before I switch anything, I need to confirm that StringUtils offers isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty with the same signatures. The null handling matters most. onFolderSelected passes a nullable url to isEmpty, and HomeFragment passes pendingNoteData's noteId into isNotNullOrEmpty, so both the null-taking and the empty-string cases must return the same results as before. If the two classes differ, for example in how whitespace-only strings are treated, the swap would quietly change which links are ignored and which notes open. I will check that before making the change.

The edit has to reach every file, including some I haven't opened yet. Comments also name the class, such as the one in NewNoteViewModel's temp-note check, and they should be updated so nothing mentions StringUtils2 afterwards. A project-wide search for the old name confirms that. Tests should cover each helper with null, "", and a non-empty value, plus a whitespace-only string so its behaviour stays fixed. They should also check that handleSchemes returns early for an empty url and an empty noteId, and that a response whose id does not match the pending note does not launch NoteActivity.